On the forgot-password screen, the "get code" button can be tapped again during the 60-second countdown. Any edit to the phone field re-enables it while the number is valid. This lets users request several verification codes at once. The button should stay disabled until the countdown finishes.

Right now the get-code button's enabled state comes only from updateGetCodeButton. That method sets it to isPhoneValid on whatever is in the phone field. It runs from the text observer, so each keystroke recomputes it. Tapping the button posts countdownRunnable and calls presenter.resetPassword(phone, "2"). Nothing records that a countdown is running, so the next text change with a valid number turns the button back on and a second request can go out.

I'll keep a boolean in the activity for the countdown. I set it just before posting the runnable and disable the button at the same moment. I clear it in the runnable's countdown == 1 branch, right before updateCountdown(STATE_IDLE). The text-change path then ANDs with !countingDown. I could disable the button in the click handler alone, but the observer would undo that on the next edit, so the state has to live somewhere both paths check. I still need to look at how updateCountdown(STATE_IDLE) sets the button's enabled state, and whether an invalid phone at that moment gets handled correctly. A test should type a valid number, tap get-code, edit the field, and check the button stays disabled until the countdown ends.